The presenter interface that the chat-room search screen relies on is shared with unrelated screens such as the anonymous home page. It mixes cursor, search and item-select hooks with click, active-state and back-press hooks. Each presenter should only carry the contract its own screen actually calls.

Right now ChatRoomSearchPresenter extends CursorListPresenter and implements the catch-all CursorPresenter<CursorSyncView> from the mvp.presenter package. ActChatRoomForSearch creates it in createPresenter and casts getPresenter() to CursorPresenter to call loadCursor, onItemSelected and onSearch. AnonymousHomePresenter implements the same interface, but ActAnonymousMain calls hooks like handleClick, setActive and onBackPressed2 on it. So both presenters are tied to one contract that is mostly irrelevant to each of them.

I'm splitting that contract. The search presenter moves to a narrower message-handling interface in the presenter package that covers loadCursor, onItemSelected and onSearch. The anonymous home presenter gets its own interface, whose name is unclear for a presenter type. I prefer this to keeping CursorPresenter with default no-op methods, because defaults would hide the mismatch instead of removing it.

Other changes:
- The activity's createPresenter return type and all of its casts have to follow the new interface.
- I still need to check whether ChatRoomSearchPresenter has @Override methods that only existed for the old interface, since those would stop compiling.
- Any remaining implementers of CursorPresenter also need a look.

A test should pin down that typing in the search box still reaches onSearch, that loadCursor still fills positionById, and that selecting a result still jumps to the right position.